A relationship whose where clause contains a bracketed subquery with its own "order by" (for example "x in (select y from t order by z)") gets split at that inner "order by". The set's where clause is cut off mid-subquery and the set's ordering becomes garbage. Only an "order by" at the very end, outside any brackets, should order the set. This matters because such relationships currently yield broken SQL.

Today setRelationship lowercases the relationship and takes lastIndexOf(" order by "). It treats everything after that as orderBy and everything before as the where clause. So for "a in (select b from t order by c)" the relationship becomes "a in (select b from t" and orderBy becomes "c)". The QBE-through-relationship code further down already strips the order by differently, using the inline regex "(?i) order by [^()]*$". That regex only matches when the tail contains no brackets. The two places disagree about what counts as the set's order by, which is the real inconsistency.

I'll pull that regex into one static Pattern. It will capture the tail as a group, and both places will use it. setRelationship will split at the match start and take group(1) as orderBy. The QBE code will call replaceFirst("") on the same pattern. The regex is better than a hand-rolled bracket-depth scan because the other call site already relies on it, and sharing it keeps the two in step. I'll keep the existing behaviour where there is no match: a null rel or a missing order by leaves orderBy untouched and stores rel as is. One limitation remains. A trailing order by that itself contains brackets, such as a function call, won't match. That is consistent with the existing QBE stripping, but it is worth noting. Tests should cover a plain trailing order by, mixed case, an order by only inside a subquery (no split), and a subquery followed by a trailing order by (split at the outer one).